The artist flow test only checks that the artist grid fills, that a tapped artist opens its audio list, and that search works on that list. It says nothing about how the grid items are spaced, and nothing about the search box on the main screen narrowing the artist tab. Either could break without the test noticing. The test should also pin the spacing the grid gives an item in the second column, and check that typing an artist's name in the main screen's search leaves only that artist. It should do this without repeating the wait-then-lay-out steps that every list test copies.

Right now the test switches the main ViewPager to item 1 and waits on `rvArtist` until its adapter holds 3 items. It then checks for a two-span `GridLayoutManager`, measures and lays out the grid by hand, and clicks child 1. The started intent's `Artist` is checked with two separate assertions. In `AudioByArtistActivity` it waits on `listAudioAdapter.itemCount == 2` and builds the SearchView cast inline to filter for "paper". The main screen's search is never used here, and the grid's item decoration is never looked at.

The shared test utilities are gaining a `RecyclerView.shown(count)` helper that waits for the row count and then lays the list out at 1080 by 1920. So I replace both the grid wait-and-layout and the by-artist wait with it. For `rvAudio` this now waits on the view's own adapter rather than `listAudioAdapter`. For the spacing, I call `getItemOffsets` on the grid's first item decoration for child 1 with a fresh `RecyclerView.State`, and compare against `Rect(4, 8, 8, 8)`. Reading child bounds after layout would also work, but it mixes padding, span width and decoration together. The offsets isolate exactly what the decoration contributes. Child 1 sits in the second column of a two-span grid, so its left offset should probably be smaller than its right, and this position is the one worth pinning.

I am searching in two activities now, so I pull the options-menu lookup and `SearchView` cast into a private `search(activity, query)` helper. I also fold name and `totalAudio` into one list comparison, so a failure shows both values together.

For the new check, I search "lestari" on `main`. Then I take the single `ArtistFragment` from `supportFragmentManager` and wait until its `artistAdapter.itemCount` is 1. It should only be there because the pager was already moved to the artist tab, but that needs a look. Then I assert that `filteredArtists` holds only "Dewi Lestari Band". This relies on the test server's data having that artist among the three, which still needs a look. It also relies on `MainActivity` routing its search query to the artist fragment. The test should fail if either spacing or main-screen filtering changes.